The client auth model does not compile. Its Rx chains for loading user info, uploading the avatar and signing up call operators with short, unclear names that don't match the Rx API the rest of the project uses. The lazy account manager is built from a factory call that doesn't yield a repository. I want the model to compile and behave as its comments describe. User info is stored on load, the profile reloads after an avatar upload, and sign-up writes the account entry and resets preferences however it ends. Some code in the module also needs read access to the libverify info.

Right now `accountManagerLazy` wraps `AccountManagerFactory().isSyncEnabled()`. That cannot back a delegate typed `AccountManagerRepository?`, so the factory call has to be the one that creates the repository. The lazy wrapper stays as it is. The KDoc says no factory call happens before first access and that a null result turns the sign-up account updates into no-ops, and the `?.` on `updateAccount` already covers the null case.

The chains use operators named `n`, `L`, `F`, `y`, `Y`, `t`, `e` and `l0`. Their names are unclear, but the comments and types show what each must be. `loadUserInfo` returns a Single and stores the info as a side effect, so that is `doOnSuccess`. The avatar upload reloads user info after each emission, so that is `flatMap` over `loadUserInfo().toObservable()`. In `signUp`, the Single becomes an Observable, the account is written with `doOnNext`, and the result is mapped to `VkAuthExchangeLoginData.EMPTY`. The comment says preferences must reset on failure as well as success, which points to `doAfterTerminate` rather than a success-only hook. For the avatar-sync branch, `blockingSubscribe` is used when `isAvatarSyncEnabled` is set and plain `subscribe` otherwise. Both keep the log-only error handler. I'm choosing the standard operators the other files in this migration use, such as `AuthHelper` and `MoneyTokenDelegate`, over guessing at wrapper helpers. That keeps every chain readable and consistent.

I'm also widening `libverifyInfo` from private to internal, probably because other code in the module needs it directly. `verifyInfo` still returns the same value. Callers of `signUp`, `uploadAvatarObservable` and `loadUserInfo` should be checked for the same old operator names.

Tests should pin down several things. Sign-up emits `EMPTY`. `updateAccount` receives the uid, with the name stored as an empty string when it is null. `resetPreferences` runs when `loadUserInfo` errors as well as when it succeeds. Nothing breaks when the factory returns null. The factory is not called until `accountManager` is first read. For the avatar path, an upload error should only be logged, on both the blocking and non-blocking branches.